When a profile with no parent (empty parent string) is renamed or edited, and the profile set uses qualified names, the original full name comes out as ".Name" with a leading dot. That name matches no profile. Both the original and new full names should follow the same rule, so edits to top-level profiles work.

In the edit dialog handler, fullname is built from origparent and origname. It prepends the parent and a dot unless the parent is "Default" or the set does not use qualified profile names. The line just below it builds fullnewname and also checks origparent.length()>0. So when the parent is empty, the new name is bare but the original becomes ".East". The two names disagree. Lookups or renames keyed on fullname probably fail, or a rename is detected where none exists.

The smallest fix is to add the same empty-parent check to the fullname condition, so it matches fullnewname exactly. I'll also update the comment to say "Default or empty". I could pull the shared condition into one boolean, but keeping the two expressions parallel keeps the change small.

A test should pin three cases: an empty parent gives a bare name for both old and new names; a "Default" parent is unchanged; and a real parent such as "Sales" still gives "Sales.East".